The link-mic engine wrapper has public method names that say something different from what the methods do. `setEncryptionKey` leaves the channel, `setPublishEnabled` mutes audio, `startEngine` switches the camera, and `initConfig` really sets up the push URLs. Callers have to read the bodies to know what they are invoking, which invites misuse.

The listener has related gaps. A successful channel join is never reported to it, and it receives raw status codes it does not need. I want the API and its callbacks named after their real behaviour, and a join-success notification carrying the uid, so the live room can react reliably.

Today `LinkMicEngine` forwards each `LinkMicApi` call to `linkMic`, but most names are wrong. `setEncryptionKey(key)` calls `linkMic.leaveChannel(key)`. `setPublishEnabled(streamUrl, serial)` ignores the URL and calls `linkMic.muteAudio(channelId, serial)`. `startEngine()` calls `linkMic.switchCamera()`. `initConfig` builds an `EngineConfig` from the raw and publish stream URLs and hands it to `initEngine`.

On the callback side, `onJoinChannelSuccess` is empty, so the listener never learns the join worked. `onStatusChanged` passes the code straight through. The cause is naming drift rather than broken logic, and the same drift shows up in `CameraPusher`, several of whose methods are being renamed to match what they call.

I'll rename rather than rewrite the bodies, because the delegation itself is what callers rely on. The names become `setPushUrls`, `leaveChannel`, `muteLocalAudio` and `switchCamera`. The surface callbacks move to `onLocalViewCreated` and `onRemoteViewCreated`, which forward to `onLocalViewReady` and `onRemoteViewReady`. `onJoinChannelSuccess` will forward the uid through `onJoinSuccess`, and `onStatusChanged` stops forwarding.

`joinChannel` switches to taking `encryptKey` before `channelName`, and passes them to `linkMic.joinChannel` in that order. The frame push goes through `pushTextureFrame`. These changes imply the underlying link-mic interface and `LinkMicApi` change in step, so both need updating together with every implementer and caller. Swapped strings compile silently, so each `joinChannel` call site needs checking by hand for argument order. Any listener implementation that relied on `onStatusChanged` should be checked too.

Existing behaviour stays as it is. `joinChannel` still returns -1 when `linkMic` is null, when uid is empty, or when `Integer.valueOf` throws, and it still stores `channelId` for the later mute call. `leaveChannel` still returns -1 when `linkMic` is null and 0 otherwise. The `streamUrl` argument of the mute method remains unused. Every listener forward still guards against a null `listener`, including the new join-success path.

A test with a mocked `linkMic` and listener should pin down several things:
- each renamed method delegates to the expected `linkMic` call;
- `joinChannel` forwards the key and channel name in the new order with the parsed uid;
- a non-numeric or empty uid returns -1 without calling through;
- `muteLocalAudio` uses the `channelId` from the last join;
- `onJoinChannelSuccess` delivers the uid to `onJoinSuccess`;
- `onStatusChanged` no longer reaches the listener;
- the view callbacks reach `onLocalViewReady` and `onRemoteViewReady`.